The app-wide static helper for looking up string resources is called `getString`, the same name as Android's own `Context.getString`. Call sites like this pattern-lock dialog read as if they use the activity's context. I want the helper to have a distinct name so its use is clear, with no visible text changing.

Today `PatternLockDialog` gets its title and two toast messages through `VMApp.getString(R.string...)`. That name is the same as the `getString` every Activity and Context inherits, so a reader cannot easily tell the static app-level lookup from a context lookup. If `VMApp` extends `Application`, the overlap may also tangle with the inherited final `getString(int)`; I still need to check that. I'll rename the helper to `getResourceString`. I am not switching this file to `activity.getString`, even though an `activity` is in scope here. The adapters and report builders that share the helper probably have no activity to hand, and one call form everywhere is easier to follow.

The behaviour must stay exactly the same. The "join at least %d points" toast still formats with `Locale.US` and the value 4, and the mismatch toast keeps its text. Every caller across the project has to be renamed together, or the build breaks. A test should confirm the project compiles and that the dialog title and toasts show the same resolved strings as before.